When the Firebrand's fire effect triggers on a hit, the tool takes no wear for that hit, so it lasts longer the more often it sets things alight. Every hit should wear the tool the same way, whether or not the target catches fire.

Right now FirebrandItem.method_7873 rolls a number from 1 to 100 and compares it against getChance(attacker). If the roll passes and the world is not client-side, it spawns particles, plays a sound and sets the target on fire for 5. It then returns true straight away and never calls super.method_7873. Whatever the parent class does on a hit, which is the tool's wear, is skipped on exactly those hits. The early return is the whole cause. The existing comment even says so.

The fix is to let that branch fall through to the parent instead of returning true. I'm returning super.method_7873 from inside the branch to match the tail of the method. I could also drop the return and let control reach the final call. Either way the fire effect still runs first. The comment needs updating to say the parent's hit handling runs after the effect. The test should reuse a single stack across its 400 hits. It should assert the damage total shows two points of wear per hit, whether the hit set the target on fire or not, which comes to 800.